The entity CRUD service pool caches services by table name alone. A later request for the same table with a different key column, key-generation setting or entity class silently gets the first service and the wrong configuration. Each distinct configuration should get its own cached instance.

Right now `getService` looks up `serviceMap` by `tableName` only, so the first caller decides `keyName`, `generateKey` and `entityClass` for every later caller of that table. If two entity classes map to the same table, or one caller uses a different key column, the second caller gets a `BaseCRUDService` typed and configured for someone else. The cast to `BaseCRUDService<T>` hides this until something fails at runtime. The fix is to build the cache key from all four arguments. I join them with ":" and use `entityClass.getName()` for the class. The map pool and the DAO pool are moving to the same ":" form, and the separator keeps distinct argument sets like "ab"+"c" and "a"+"bc" from colliding.

The method stays synchronized, so there is still one instance per key. `entityClass` must not be null, because `getName()` would throw. A null `generateKey` simply becomes "null" in the key. The Javadoc needs updating to say what the key now is. A test should pin down three things: the same four arguments return the same instance; a different class or keyName on the same table returns a distinct instance; and the first caller's settings no longer leak to later callers.